The headline ticker in the news module keeps auto-scrolling after its view leaves the screen. It keeps doing work in the background and can leak the host. It should pause while the view is detached and pick up again when it is reattached and there are headlines to show.

NewsModule inflates layout_main_headlines, injects its views and drives textSwitcher with a handler that posts isAuto messages to rotate headlines. Nothing ties that loop to the view's lifecycle. Once the module's view is detached, for example scrolled out of a list or when the page goes away, the handler probably keeps rescheduling itself. That means pointless updates and a reference kept to the context. I'd rather not make the owning activity or fragment call start and stop methods, because the module's view already knows when it is attached. So I'm adding a View.OnAttachStateChangeListener to convertView.

On detach I remove pending isAuto messages. On attach I also remove them first, so a repeated attach can't start two loops. Then I restart only if newsList is non-empty, because an empty list has nothing to rotate. This assumes the existing isAuto handling reposts the message itself, which still needs a check. A test should detach the view and confirm no isAuto messages remain queued. It should also confirm that reattaching with data restarts exactly one loop, and that reattaching with an empty list starts none.